ForwardingSource in app.editor does not compile. It uses Source, Buffer and Timeout without importing them from okio, and it calls a NullChecks helper for parameter checks. The class should build against the real okio and Kotlin runtime types so the editor's I/O wrappers work again.

ForwardingSource implements Source, holds a delegate, and forwards read after a null check on the parameter. It calls NullChecks.checkNotNullParameter, which probably does not exist in the project. The file imports only java.io.IOException, so Source, Buffer and Timeout cannot resolve unless a same-package type by those names exists, and that is probably not the case. The fix is to import okio.Buffer, okio.Source and okio.Timeout. I will also switch both null checks, in the constructor and in read, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name messages.

I could write a local NullChecks helper instead. But NeverShowClickListener now calls Intrinsics.checkNotNullParameter as well, so using the Kotlin runtime call everywhere keeps things consistent and avoids a duplicate shim. That requires the Kotlin stdlib on the classpath, which I still need to confirm. The other interface file in this package gets okio and okhttp3 imports in the same pass. A test should check that read passes sink and byteCount through to the delegate and returns its result, and that passing a null delegate or a null sink throws.